The call-detail screen's helpers are hard to follow because of unclear names. The photo bitmap is called bitmap1. The icon helper uses dd, c2, bb and bb3. The preferences reader takes a parameter named n and passes a bare 0 as the mode. The call helper's n is really a SIM slot. Sibling contact and favourite screens have the same problem. I'd like these helpers to read plainly, with names that say what each value is and a named private mode instead of the literal. Behaviour must not change: same icons, same stored values, same call intent.

In this activity the contact photo loads into a Bitmap named bitmap1, gets rounded by roundbmp, and is set on aler_cover. getdrawables loads a drawable into dd and parses Themehelper.info_icon_color[n] into c2. It converts the drawable into bb, recolours it into bb3, and returns that. getpreferences(n) opens the "pref" file with mode 0 and returns the string stored under n, or "0" if the key is missing. makecall(n) puts n into the "com.android.phone.extra.slot" extra and dials the encoded number from txt_number. None of these names says what the value is, so each reader has to work it out again.

This is a rename-only pass. I'll rename to photo, drawable, iconColor, sourceBm, key and slot. getdrawables will return the result of Util.changeImageColor directly, and getpreferences will return the lookup directly, so the one-use temporaries go away. I'll use Context.MODE_PRIVATE in place of the literal 0. It has the same value, so the same preference file opens the same way. Context needs to be imported here, and I have to check that. The local c in getdrawables still reads "infotext_color" and is never used. Whether that read matters is a separate question and still needs a look. I'm keeping this pass to naming so nothing can shift. The sibling screens get the same kind of cleanup so all of them read alike: FavoriteFullInfo, ContactFullInfo, and the footer and permission helpers in the main screen.

Since nothing is meant to change, tests should pin the observable behaviour. getpreferences should still return "0" for a missing key and the stored string otherwise. makecall should still put the given slot into the slot extra and build a tel: URI with the number encoded, so '#' survives. The icon returned for a given index and resource should still be tinted with info_icon_color at that index.